The transfer manager screen registers and subscribes through an event-bus wrapper in a `bus` package (`CacheManager2`, `NotifySubscribe`). Other screens use their own wrappers, so posters and subscribers may not share one bus. The screen should register with the same event bus everything else uses, so that upload and download notifications reliably refresh both lists.

Right now TransManagerActivity imports CacheManager2 and NotifySubscribe from a `bus` package. It registers in onCreate, unregisters in onDestroy, and marks onUpdateNotifyEvent with `@NotifySubscribe(threadMode = ThreadMode.MAIN)`. Yet ThreadMode already comes from org.greenrobot.eventbus. Sibling classes go through different wrappers: DownloadFragment uses `um.CacheManager2` and `EventSubscriber`, the upload activities use `um.c_2` and `l_2` and `eventbus.CacheManager2`. It is unclear whether these all resolve to one bus instance. If a subscriber registers on one bus and the poster sends on another, UpdateNotifyEvent never arrives.

I'll switch this activity to EventBus.getDefault() for register and unregister, and put @Subscribe with ThreadMode.MAIN on the handler. The other files move to the same API, so the code ends up with one bus instead of another shim. The handler body and the register/unregister pairing stay as they are. I still need to check that whoever posts UpdateNotifyEvent also posts through EventBus.getDefault(). I also need to check the other subscribers not covered here. A test should post an UpdateNotifyEvent with msgType 0 and one with msgType 1 and confirm that both trigger the recount on the main thread. It should also confirm that no delivery happens after onDestroy.